Screens such as the registration address fragment call the AL login/register routine with the activity passed as a named first argument, for example when going to the AL form success page. The routine only supports calling these navigations on the activity as receiver, so those calls do not compile. Both call styles should work, with the same behaviour.

Today `LoginRegisterALRoutine` declares its navigations (`gotoPicker` for `OneAppSinglePickerBundle` and `OneAppTwicePickerBundle`, `goToALFormSuccess`, `goToRegisterInterest`) as extensions on `BaseBindingActivity<ActivityLoginRegisterBinding>`. Callers write `activity = it, bundle = RegisterSuccessALBundle(...)`, which needs a plain member whose first parameter is named `activity`. Rewriting every call site to the receiver form is possible, but the sibling routines (`KDPALRoutine`, `LoginRegisterRoutine`, `BaseRoutine`) are moving to the same dual form. So I add thin member overloads that take the activity first and forward straight to the extension. That keeps one implementation.

A member of an object that takes the activity first compiles to the same JVM signature as the matching member extension. Each overload therefore needs its own `@JvmName`. I use a suffix such as `gotoPickerOf`, plus `gotoPickerOf2` for the twice-picker variant. `goToRegisterInterest` keeps an `enterStyle` parameter defaulting to null, probably matching the extension's nullable parameter, which still needs a check. A test should confirm that each wrapper forwards its bundle and `enterStyle` unchanged and reaches the same screen as the receiver form.